The tiling code in the dispersion crop step uses variable names that say the opposite of what they hold. The count of tiles across the width is named as if it were a row count, and the count down the height is named as if it were a column count, so the outer loop over rows runs to a "cols" bound and the inner loop over columns runs to a "rows" bound. That is easy to misread, and a future edit could introduce a real bug. Rename these counts to describe their direction, with no change in behaviour.

Right now the method computes `nRows` as the cropped bitmap's width divided by `radius`, floored and clamped to at least one. It computes `nCols` the same way from the height. The tile width `widthPart` is width divided by `nRows`, and `heightPart` is height divided by `nCols`. The outer `row` loop runs to `nCols` and the inner `col` loop runs to `nRows`. The arithmetic is correct, but each name describes the other axis, and the existing comment has to spell out the swap before a reader can follow it. That is the whole problem. Nothing computes wrongly; the code just misleads the reader.

I could swap the two names so `nRows` holds the height count. I'd rather use `tilesAcross` and `tilesDown`, because those names state the axis directly and can't be confused with the `row`/`col` loop indices. With them, `for row < tilesDown` and `for col < tilesAcross` read naturally. The comments need the same rename, including the worked example of a 300 px crop with radius 40 giving 7 tiles across. The comment about dropped edge pixels stays correct.

The values also go into a later call as positional arguments, in the order width-count then height-count, right after `heightPart` and `widthPart`. I'll pass `tilesAcross` then `tilesDown` in those same slots, so the order doesn't change. The receiving parameters are probably still named rows/cols, and I should check how that callee uses them, but changing it is out of scope here. A regression test would take a non-square crop, for example 300 by 120 with radius 40. It should confirm 7 tiles across and 3 down, with 42 by 40 tiles stored row by row, and the same tile list and positions as before.